The features part needs strings it cannot reach yet. These are a localized default prompt for the skill creator, labels for expanding and collapsing a description, file-not-found and saved-to-gallery messages, a skill files root title and empty state, load and preview failure messages, and a folder child count. The goal is for the skill file browsing and the skill creator flow to show proper localized text.

ResourceIds is the shared table where the features part looks up string ids. Every entry under the comment forwards to a com.fenvetra.tiangong.R.string value whose name carries the features_ prefix, and the comment says the strings live in res/values/strings_features.xml. The new skill screens need ids that the table does not have yet. One is the creator prompt, which the new SybeVelResolver.defaultPrompt formats with "{{skill_name}}". The others are the folder and file browser texts. I am adding those fields next to the existing ones, in the same forwarding style, and not reaching into R directly. That keeps callers such as the resolver using ResourceIds.skill_creator_prompt and keeps resource naming in one place.

Each new key needs a matching entry in strings_features.xml, and probably in the localized variants too. Otherwise the R references will not compile. The prompt string must contain a format placeholder that accepts the skill name argument. DrawableIds also gets descToggleExpanded and descToggleCollapsed. The string fields share those names but live in a different class, so there is no clash, though callers must pick the right class. A test should check that defaultPrompt returns a non-empty string containing the skill name, and that promptFor gives null for keys other than skill-creator.